When a user taps sync on a paired meter while Bluetooth is off, or while location services are off, the app should prompt them and, if they choose to, take them to the matching system settings screen. Bluetooth must be checked first and location second, because a scan needs both. This flow has no test pinning down the order and the destinations, so regressions could slip through unnoticed.

The BTDeviceFragment2 tests cover pairing and sync configuration, but nothing checks what happens when a sync starts with the radio or location disabled. I'm adding a test that pairs a FORA GD40 through MeterStandIn.fora, turns Bluetooth off on the shadow default adapter, opens the fragment, and clicks the sync_row of the first row in hospitalList. The dialog's buttonNegative is probably the button that leads to settings. The test asserts that the next started activity carries Settings.ACTION_BLUETOOTH_SETTINGS. It then turns Bluetooth back on, disables location via the shadow LocationManager, repeats the tap and the dialog click, and expects Settings.ACTION_LOCATION_SOURCE_SETTINGS.

Running both prompts in one test, rather than splitting them, pins the ordering: location must not be asked about while Bluetooth is still off. The first case never touches location, so it relies on the shadow's default location state. Since location only changes after the first assertion, this case checks that Bluetooth is asked about first only if that default is location off. I need the Context, LocationManager and Settings imports. The fragment's behaviour is assumed to already work. If the button mapping turns out to be the other way round, the test will show it, and I'll check the dialog layout to confirm buttonNegative's role.